When a PhysicalActivityStepGroupTemplateItem is passed through a Parcel, for example between activities or across a configuration change, its id is lost. The restored item carries only name, description and workload. The id should survive parceling so that code using the restored item can still identify which template item it is.

Right now writeToParcel writes name, description and workload with writeValue. The private Parcel constructor reads the same three back in the same order. The class has an id field, since I will assign to it, but neither side handles it, so any copy rebuilt from a Parcel has id left at its default. That breaks anything that looks the item up or compares items by id after a round trip.

The fix is to write id first in writeToParcel and read it first in the constructor, as a String via readValue, matching how name and description are handled. The ordering comment above the constructor has to name id as well. Both sides must change together, otherwise every later field is misread, as that comment warns. A null id should be fine, because writeValue and readValue round-trip null. I'd add a test that parcels an item with every field set, including id, rewinds the Parcel, recreates the item through CREATOR, and checks that all four fields match. A second case should use a null id.